The leaderboard adapter already declares itself a BaseQuickAdapter with a convert method, but its body still calls unclear single-letter methods (b, c, d) on the view holder and the adapter. These do not match the library's named API, so the class does not line up with the adapter it extends, and nobody can tell what each call does. Sibling adapters are being moved to the same named API. I want this adapter to use the library's real method names with behaviour unchanged: team label and association-tag visibility, one-based rank, player-image click, selected-card highlight and refresh on selection.

In convert, the team label, the rank text, the image click, the highlight and the association tag all go through single-letter calls. Working out what each one means is the real job. Read against the sibling adapters being moved at the same time, b(id, flag) is the visibility toggle, so setGone. c(id) with no second argument registers a child click, so addOnClickListener. The argument-less d() on the holder is the row position, so getLayoutPosition. The bare d() in setSelectedPosition is the adapter-wide refresh, so notifyDataSetChanged. The holder's d is overloaded: elsewhere d(id) means getView. So I go by arity and context, not by the letter alone.

I rename one for one and change no logic, so behaviour stays exactly the same. I keep the !showTeam argument as it is. The comment says the label follows the inverse of showTeam, and changing that meaning is a separate decision from this rename. The rank stays at position plus one. The highlight still compares selectedPosition against the layout position, and the default of -1 matches no row. Both branches still set the card colour, and both still write the tag text, so recycled rows stay clean. The class header already names BaseQuickAdapter, so the imports are probably fine already, but I'll check that the file builds against the named library classes. The other adapters get the same treatment in this change.

A test should check that the rank reads "1" for position 0 and that only the card at selectedPosition is highlighted. It should check that after setSelectedPosition a full rebind happens, with the old card reset and the new one highlighted. It should check that the association tag shows when it is non-empty and hides when it is empty. It should also check that tapping img_player reaches the adapter's child-click listener and that the team label's visibility follows !showTeam as before.